The project file chooser's extension filter remembers every file it has judged and answers false the second time it is asked about the same file. Entries vanish when Swing re-filters, for example on refreshing or revisiting a directory. The filter should give the same answer every time.

Right now FileExtentionsFilter keeps a HashSet named seen. In accept it canonicalizes the file, returns false if the file is already in the set, and otherwise adds it before checking whether it is a directory or has a matching extension. JFileChooser asks the filter many times about the same file: on each directory listing, rescan, or repaint path. So a file or folder that was accepted once gets rejected later. That includes directories, which then cannot be browsed.

I considered clearing the set on some event, but a file filter gets no such hook, and the memory serves no purpose anyway. The simplest fix is to drop the set and its constructor initialization entirely. The canonical-file lookup and the directory and extension checks stay as they are. I update the class comment to say it answers consistently. The comment on FileChooserFilter that contrasts itself with this class no longer holds, so I trim it. A test should call accept twice on the same directory and the same matching file and expect true both times.